Several Robolectric test classes (shop information, notifications, order status panel, store list and probably others) each carry their own private helper that runs the main looper until an expected text appears on a screen, then returns the screen's texts. The copies have drifted apart: different step lengths, and some idle once before polling while others do not. A single shared way to wait for a screen's texts is wanted, so every test waits the same way, the duplicated helpers go away, and future tests do not add yet another copy.

Right now ShopInformationTest and NotificationsTest each define a private `settle(activity, text)`. It calls `AppHost.waitUntil`, idling the main looper for 100 ms per step, until the text is in `AppHost.texts(activity)`, and then returns those texts. OrderStatusPanelTest and StoreListTest instead define a private `texts(activity, test)`. It takes a predicate, idles once before polling, and then polls the same way. OrderStatusPanelTest steps 200 ms because of the panel's animations; StoreListTest steps 100 ms. All four do the same job with small differences, and the only reason there are four is that nothing shared exists on `AppHost`.

I'll add one helper to `AppHost`, `textsOnce(activity, test)`, and give it the predicate form. A string-only version would not cover OrderStatusPanelTest's `"On its way" !in it`, which waits for text to disappear after the looper is advanced 31 seconds. Callers that used `settle` become `{ "…" in it }`. The helper should idle once before the first check, as the predicate versions do. That costs `settle`'s callers nothing, and it keeps screens that load off the main thread from being checked before anything has run. I still need to pick one step length. It must be long enough for the order panel's animations, which is why that class used 200 ms, so I need to confirm the other tests tolerate whatever I choose. What `waitUntil` does when the predicate never holds, whether it throws or gives up after a limit, still needs a look, because all the callers now rely on it.

Other pieces change with this. Imports that were only used by the helpers go: `Duration` in ShopInformationTest and StoreListTest, `Looper` in StoreListTest, and `Activity`, `Looper` and `Duration` in NotificationsTest. Imports still in use stay. ShopInformationTest keeps `Looper` and `shadowOf` for `showCustomerService`, and OrderStatusPanelTest keeps `Duration` and `Looper` for its 31-second idle. Other test classes with similar helpers probably need the same treatment.

No behaviour of the app changes, so the existing assertions are the check. Each test should still pass against the same texts: loaded summaries, customer service rows, error messages, the order panel before and after polling, and the store list and detail. The polling test in particular has to keep proving that the helper waits for text to go away as well as to appear.